The quick send popup no longer builds. Its calls into the shared helpers still use names and forms those helpers do not offer now: the spring config factory, the recipients cache lookup, the context search, the text catalog, the view finder, the status bar colour lookup, and the bar colour interpolation. The popup should build again and behave as before. Pressing shows the recipients, excluded targets are dropped, and the status and navigation bars fade between their saved and dimmed colours. Code outside the popup also needs to read which targets it will show, for example to skip a popup that would have none.

The popup does its set-up in its constructor. It reads the recipient list for the session from CallRecipientsRepository, drops excluded targets, and keeps the rest in `targets`. It finds the hosting Activity through ContextUtil and works out a status bar offset. Later it positions itself against `avatar_image_view_3`, saves the status bar colour through ShoppingActivityResolver, and in the spring update interpolates both bar colours with the tracked value. All of this logic is sound. The failure is in the calls: several of them name methods the helpers no longer expose, so the file does not compile.

I plan to fix the calls and leave the behaviour alone. ContextUtil.findContextOfType is now generic: it takes a `Class<T>` and returns `T`, so assigning its result to `activity` type-checks with no cast. The repository lookup becomes `getInstance(session).getCache(...).items`. I still need to confirm that `items` yields DirectShareTarget elements in the same order the old `targets` property did. The text key moves to `TextCatalogBeta.decode`. The view lookup moves to `ViewFinder.requireView`, though the constructor still uses `requireViewById` for the popup container and the dimmer. The spring config comes from `SpringConfig.fromOriginAndTension` with the same 40.0 and 7.0. I have to check that the new factory reads those two numbers the way the old one did, because swapping their meaning would change how the popup bounces. The status bar colour comes from `ShoppingActivityResolver.resolve(activity)`. That class also gains a getStatusBarHeight, and I must not pick that one by mistake, since `savedStatusBarColor` has to hold a colour, not a height.

For the bar scrim I could keep a project-specific evaluator, but Android's ArgbEvaluator already interpolates ARGB ints channel by channel. Using it removes a dependency that only served this one purpose. Its `evaluate` takes a float fraction and boxed start and end values, and returns Object. The existing `as Int` cast still works. What I still need to check is that `trackedValue` is a Float at that point and not a Double, or the call will not resolve.

I am making `targets` public, dropping `private` but keeping `lateinit`. The comment says showAt does nothing when no targets remain. A caller that can see the list can decide earlier, for example by not arming the long press at all. Because it stays `lateinit`, reading it before the constructor finishes would throw. In practice the constructor always assigns it, so callers only ever see a fully built list.

The edge cases are about preserving what the code already guards against. If the repository's cache is empty, the list stays empty and showAt must still return quietly. If the context is not an Activity and wraps none, the generic lookup returns null. `activity` is a non-null lateinit, so that case should fail clearly and not surface later as a broken colour lookup. The 255 "not tinted" checks around both bar colours stay as they are.

Tests should pin down four things. First, excluded targets are filtered out of `targets` and the rest keep the repository's order. Second, an Activity wrapped in a ContextWrapper is still found. Third, at tracked values 0 and 1 the interpolated status and navigation colours equal the saved and dimmed colours exactly. Fourth, a bar colour marked untinted is never rewritten. A build check across the project would also catch any other caller still using the old helper names.